Every Robolectric UI test class copies the same boilerplate: an AppDriver field plus @Before and @After methods that call driver.start() and driver.stop(). This duplication is noisy, and a new test that forgets one of the calls runs with a half-started or leaking driver. The driver's lifecycle should be wired up once and reused by every test class.

Right now ContainersTest, like WorkBenchFragmentTest, LoginFlowTest, HomeFragmentTest and the other UI test classes, holds a private final AppDriver. It starts it in setUp() and stops it in tearDown(). The two hand-written methods are identical across every class, and nothing forces a new test to include them. I want AppDriver to be a JUnit rule, so each class only declares it as a public final field annotated with @Rule. JUnit then runs start before each test and stop after it, and stop should still run when the test fails. That means AppDriver has to become a TestRule, probably by extending ExternalResource, with before() and after() calling its existing start/stop logic. I prefer that to a shared abstract base test class because classes stay free to extend something else and the lifecycle remains visible at the field.

In each test class the org.junit.After and org.junit.Before imports go away and org.junit.Rule comes in. The field has to become public, because JUnit rejects rule fields that aren't public. Static helpers such as AppDriver.loginToMain() stay as they are. I still need to check that start() and stop() keep their present ordering relative to Robolectric's own setup, and whether any class had extra @Before work that must stay. A quick check is that one converted class, such as LoginFlowTest, still passes, and that a failing test still leaves the next test with a clean driver.